The two interstitial ads in the main activity that show after a collage is saved are named as if they were exit ads. They are built with the save-page ad unit IDs, they close into sharing the saved collage, and the save-ad flow shows them. That naming is misleading for anyone reading the code or writing tests against it, and it invites confusion with a real exit ad later on. The fields should carry names that match their save-flow purpose, and the tests that check them should refer to them the same way. Ad behaviour must not change.

Right now MainActivity holds two InterstitialAd fields, admobExitInterstitial and adxExitInterstitial. When it sets them up, each is built with AdConfig2.admobSaveUnitId or AdConfig2.adxSaveUnitId, given the shareOnClose listener (which calls shareCollage on savedPath), and loaded with a plain AdRequest. Later the save-ad method walks the remote config list from RemoteAdConfig.getSavePageAdmobAdxDapSmatoo. For an "admob" or "adx" entry it shows the matching interstitial if adEnabled is set and the ad is non-null and loaded. It does this after a 1000 ms delay and then updates the save click and save ad count. If the list is empty, it falls back to trying admob first and then adx under the same conditions.

Nothing in that flow touches app exit. Every step belongs to the save page, so the "Exit" in the names is just wrong. It probably came from copying exit-ad code. The fix is a plain rename to admobSaveInterstitial and adxSaveInterstitial. The word "Save" lines up with the unit ID constants and the save-page config getter the code already uses.

I considered a larger cleanup. The four near-identical show blocks could become one helper, or the two fields could go into a map keyed by network name. The code clearly invites that. Still, the request is about naming, and mixing a refactor into it would make behaviour harder to check. So I keep the structure as it is: same delays, same ordering, same guards, same calls to updateSaveClick and updateSaveAdCount, and same dismissProgress. Only the identifiers change.

The fields are package-visible, not private. A test reads them directly through main.admobExitInterstitial and main.adxExitInterstitial, so the test class has to change in step or it will stop compiling. I will search the project for any other references to the old names, such as other activities, subclasses, reflection strings or ProGuard keep rules. Code outside this class could reach these package-visible fields. I have not confirmed whether anything else does, so that search still needs doing. If the old names show up in string form anywhere, the compiler won't flag them, so that is the main risk in an otherwise mechanical change.

There are no new edge cases, because the logic doesn't change. The null checks stay in front of every isLoaded call. Both ads still share the single shareOnClose listener, so closing either one leads to sharing. The deferred Runnables still capture the fields, not local copies, so they read whatever the field holds when they run. That is unchanged, and I'm not altering it here.

For tests, the existing MainActivityTest case is enough once its assertions use the new names. After opening the activity with the save ad count and last-use preferences set, it should assert that admobSaveInterstitial and adxSaveInterstitial are both non-null. Then it calls showSaveAd and confirms adEnabled is true. That pins down that the renamed fields are still created during setup, and that the save flow still runs against them.